The user medal list tab does not build against the current shared APIs. Its medal-wall click tracking calls the log controller by a method name that is out of date, and its medals observer passes a value that onMedalsChanged rejects. Owner and visitor clicks should report event "100006" again.

Right now initData observes mViewModel.getMedals() with viewLifecycleOwner and hands each emission straight to onMedalsChanged. The LiveData's declared element type probably does not line up with UiData<List<Medal>>, so the call does not typecheck. I could retype getMedals in the ViewModel instead, but that touches every other caller. Casting at the call site keeps the fix inside this fragment. The cast is unchecked on the List<Medal> argument, so it only stays sound while the ViewModel really does emit medal lists. That needs a look.

The click handler compares the profile uid with userId. It then logs "100006" with BaseLogAction.toJson("137") for the owner or "138" for a visitor, before opening the owner's page or the visitor's dialog. Those calls go through logCtrl.d, which reads like a debug log and not event reporting. The intended entry point is logEvents, and the arguments and the branching stay the same. Other files are adjusted for renamed APIs alongside this one. A test should pin down both paths. The owner's click records 137 and starts CommonWebViewActivity with WebUrl.getMedalWallHostUrl(). The visitor's click records 138. Medal emissions should still reach onMedalsChanged.